Presenters fetch data through the model's `newReq2()` accessor, a leftover second way to build requests that sits alongside `newReq()`. Move every caller, including the privacy switch screen, onto the single `newReq()` entry point so requests are built one way throughout the app.

In this presenter, three calls go through `view.obtainModel().newReq2()`: loading all privacy settings with `getPrivacyAllSet`, reading one pair with `getStatusTypePair(type)`, and saving one with `submitStatusTypePair`. The history, rank, comment, recruit, update and home presenters all call it the same way. Having two request accessors makes it unclear which one is canonical. Keeping both means each new endpoint has to be wired twice or picked by guesswork.

The plan is to change only the accessor each caller uses and keep the `ResponseConvert` mapping, the schedulers and the subscription handling exactly as they are. I am not adding a shim or an alias that keeps `newReq2` alive. That only delays the cleanup. I still need to confirm that whatever `newReq()` returns exposes the same methods with the same signatures, or these calls will not compile. I also need to check whether `newReq2` ends up unused and can be dropped. A test should pin down that the switch screen still loads and saves privacy pairs and hides progress on success and on error.